The news adapters are cluttered and brittle around bookmarking. Every bind and tap repeats the cast of the activity to BaseActivity, and the bind path forces the news id with `!!`, so a missing id crashes the row. The bookmark rows should read cleanly, stop asserting on the id, and stop relying on Java-qualified list types. Behaviour must not change: icons still reflect saved state on bind, and taps still toggle insert or delete.

In AdapterSearch's bind, the bookmark icon is chosen with `(activity as BaseActivity).checkExistedNews(data.id!!)`. The throttled tap handler then casts `activity` to BaseActivity again for each of checkExistedNews, deleteNews and insertNews, and casts it to FragmentActivity for `GlideApp.with`. The `!!` only matters if the id can be null. The id is probably now declared non-null on News, which makes the assertion redundant. That needs a check in the model before I rely on it. `updateNewsState` also spells out `java.util.ArrayList`, which is what Kotlin's `ArrayList` already resolves to.

I'll keep the first cast in bind and let the compiler smart-cast the rest. `activity` is a stable value, so after `activity as BaseActivity` succeeds, the lambda can call BaseActivity members directly. `GlideApp.with(activity)` should then resolve on the smart-cast type, probably through the FragmentActivity overload. That removes the need for the FragmentActivity import.

I'm not widening the constructor parameter to BaseActivity, because that would touch every caller. The same cleanup applies in AdapterHome, AdapterRelate, AdapterSubCategory and AdapterTagSearch's list signature. In AdapterHome the see-more callback still keeps `!!` on the title, since only the id's nullability is changing.

Edge case: a non-BaseActivity host still throws at the first cast on bind, as it does today. A test should pin down that a bound row shows `ic_bookmarked` when the id is stored and `ic_bookmark` otherwise. It should also check that a tap deletes a saved item or inserts an unsaved one, and flips the icon.